Test classes sign a user in through several near-identical helpers, each storing the user and setting the app's current user its own way, so they can drift apart. The tests should all reach a signed-in, current user through one shared step, matching what the login screen leaves.

Right now, the setUp here calls SignedInSession.signIn with its own phone number. Other tests use other helpers. FilesTestKit.signIn calls EarlierSession.signIn and then sets the user on DsjApp's shared view model. AccountTestBase.signIn repeats the whole send-code and LoginApi2 exchange itself, then stores user_data_v2 and sets the current user. Each copy is a chance for the sign-in state to differ between suites. I still need to check what SignedInSession.signIn does. It is probably the same thing.

I'll put a single method on EarlierSession that wraps its existing signIn and also sets the current user. That keeps one source next to the backend exchange. I could point everyone at FilesTestKit.signIn instead, but that would tie trace, page and tool tests to a files-specific kit. EarlierSession.signIn alone does not set the current user, which the map screen probably needs. The method returns the UserBean, so OpenFileTest can keep its `user` field. Each setUp switches over and keeps its distinct phone number. FilesTestKit's copy and AccountTestBase's body can then go or delegate. The existing tests should still sign in and open the map as before, which is what they pin down.